The DNS server lookup in DnsReporter is hard to follow because its local variables carry meaningless names like indexOf, substring, substring2, byName and dnsServer2. The loop that parses property lines and the loop over link-property DNS servers should read plainly, with names that say what each value is: the separator position, the property key, its value, the resolved address, and each server. Behaviour must not change; the goal is readability for whoever maintains this code next.

The method reads process output line by line with a LineNumberReader. It looks for the "]: [" marker, takes the text between the first character and that marker as the property name, and takes the text after the marker up to the last character as the value. It keeps only names ending in ".dns" or ".dns1" through ".dns4", resolves the value with InetAddress.getByName, and skips null or empty host addresses. Elsewhere, for the network whose type matches the active one, it adds each address from getDnsServers to dnsServers. None of that is wrong. The trouble is that the locals are named after the calls that made them, which hides what they mean.

I am renaming locals only: indexOf becomes separator, substring becomes key, substring2 becomes value, byName becomes address, and dnsServer2 becomes server. Extracting a helper for the suffix check is tempting, but that goes beyond a pure rename, so I leave that condition alone apart from the new name. The new names must not clash with anything else in scope. I also keep hostAddress as it is, because it already reads well.

Since only names change, the same inputs give the same dnsServers list, edge cases included: lines without the marker, keys such as ".dns5" that the filter rejects, and values that resolve with an empty host address. A test feeding sample property lines and checking the collected addresses, before and after the rename, should pin this down.